Every screen built on BasePActivity gets back a presenter typed only as BasePresenter. So OrderDetailActivity and its siblings (wallet, recharge, search, nation, registration, mobile update and others) cast it to their own presenter on every call, such as loadOrderDetail and cancelOrder. A screen whose createPresenter returns the wrong kind of presenter still compiles and only fails with a ClassCastException at runtime. The base activity should carry each screen's concrete presenter type. Then calls need no casts, mismatches are caught when compiling, and behaviour stays exactly as it is today.

Today OrderDetailActivity extends the raw BasePActivity, and its createPresenter is declared to return BasePresenter even though it returns createOrderDetailPresenter(). Each use of the inherited presenter field is cast to OrderDetailPresenter. That covers loadOrderDetail with the order_id extra during setup, cancelOrder when the payment countdown finishes, and cancelOrder when the second bottom button reads "取消订单". The casts exist only because the field's static type is the base interface. The same pattern repeats in MyWalletActivity, RechargeActivity, SearchActivity, NationActivity, RegistActivity, UpdateMobileActivity and probably other screens.

I'll make BasePActivity generic over its presenter type, bounded by BasePresenter, so the field and the abstract createPresenter are both typed by the subclass. Each activity then names its presenter in the extends clause and narrows createPresenter's return type, which is a legal covariant override. Every cast becomes a plain call, and the now-unused BasePresenter import goes away. I could instead keep the raw type and add a typed getter in each activity, but that spreads boilerplate across every screen. The generic base puts the type in one place and lets the compiler check createPresenter against it.

Every BasePActivity subclass should be moved over together. A subclass left raw still compiles through erasure, but it would keep needing casts and raw-type warnings. NationActivity has comments saying the call throws ClassCastException unless createPresenter yields a NationPresenter, and another describing the cast. Those need a look, because the compiler now enforces that. Runtime behaviour should not change. The check is that the project compiles with no casts left, and that OrderDetailActivity still loads the detail for the given order_id and cancels on countdown finish and on the cancel-order button.